Refreshing the Kakao friends list piles up entries. Each refresh adds the app friends and other friends on top of whatever the previous refresh left in `friends`, so duplicates appear and the list grows without bound. A refresh should replace the previous list. Separately, if the Kakao client fails to construct during setup, setup should stop rather than carry on with a missing client.

In the local-user friends handler, the code reads `app_friends_info` and `friends_info`, sets `appFriendsCount`, and appends app friends and then the other friends into `friends`. Nothing empties `friends` first, and the existing comment even says entries are appended after whatever is already there. So every refresh duplicates the earlier results. I'll clear `friends` right after the counts are read and before the app-friend loop. That keeps the order as app friends followed by other friends, and I'll reword the comment to say that. Deduplicating by id instead would be more work and would still keep friends who have since disappeared, so a plain clear is the right semantics. A test should refresh twice with the same response and check that the size and order equal a single refresh.

In init, when `new Kakao(...)` throws, the catch only prints the stack trace, and setup carries on with `kakao` probably null. Returning from the catch avoids the failures that would follow. Callers that expect later setup steps to have run may need a look.